The click listener on the model store details screen no longer matches the view model and manager classes it calls into. It still asks for members that those classes have renamed or moved, so the screen's call-to-action handling does not build. The buttons should behave as before. Paywalled and free models should both log their "cta_click" event with the current model. Choosing a model should turn blending off, make that model the only selection, and select its first category when that category is known. Nothing the user sees should change.

In `ModelStoreDetailClickListener`, every branch casts `fragment.viewModel` to `ModelStoreDetailsViewModel` and reaches into it. The analytics branches read `promptModel` before calling `analyticsManager.logEvent("cta_click", "model_gallery", …)`. The selection branch does five things in order. It turns blending off through `generationManager.setBlendEnabled(false)` and then calls `modelsManager.setSelectedModels(homeModels)`. It looks up the model's first category in `prefSettingsManager.getCategoriesMap()`, and if a match is found it calls `prefSettingsManager.setSelectedCategory(...)` and sets `modelsManager.selectedCategoryId`. The view model now exposes the current model as `model`. Blend mode is controlled through `packageManager.updateBlendMode`, and the categories map and category selection sit on `announcementManager` as `getCategoriesMap()` and `selectCategory(...)`. Other call sites are being moved the same way, for example `findPromptModel` becomes an instance method on the announcement manager and `MultiLoraWrapper` takes `model`. So the fix is to point this listener at those members, not to add aliases on the view model.

I only re-point the calls and keep the logic as it is. Blending is still switched off before the model becomes the only selection. Only `categories.get(0)` is used, and it is looked up only when the list is non-null and non-empty. A missing map or an unknown category still skips the selection. `catId ?: ""` remains the fallback. The paywall split on `model.isPayWalled` and the event arguments stay the same.

Before relying on this, I still need to check that `packageManager.updateBlendMode` and `announcementManager.selectCategory` do the same job as the old calls, since the listener depends on that. A test should drive the selection branch with a model whose first category is in the map. It should check that blend mode ends up false, the model is the only selection, and both the selected category and `selectedCategoryId` match. A second case should use an unknown category and check that the category is left unchanged.